The authentication library's user principal type goes by the one-letter name `g`. Every module that logs users in or checks its shared static flag has to import and refer to that name, so readers of the login, startup, idle-monitor and dialog code cannot tell what the type stands for. The type should carry a descriptive name that says it represents an authenticated user principal, and all code that uses it should refer to it by that name. Login results and flag handling must behave exactly as they do now.

Today `LoginModule2.validateUser` is declared to return `Vector<g>`. On a successful login it builds a new vector holding one `g(username, 1)`. Otherwise `userInfo` stays null and null is returned. When `restartRequested` is set, it flips the static `g.h`. Elsewhere in the class, a true `g.h` makes `LoginModule2.restartRequested` the negation of the local copy. None of this logic is wrong. The only problem is that `g` says nothing about what the type is, which makes these methods hard to read and review.

I am renaming the type to `UserPrincipal` and changing every reference to it. Java has no type alias. A thin subclass under a better name would not help either, because `validateUser` overrides a method of `AbstractUserLoginModule` and must keep the superclass's generic return type. So the library type itself gets the new name. The superclass signature probably moves with it in the same step, and that still needs a check. I am leaving the static field `h` and the constructor's two arguments alone. Their meaning is unclear to me, and renaming them would widen the change beyond what I can verify.

Because the type's name changes, every importer breaks until it is updated. That includes `Startup`, `PasswordInfoDialog`, `Activator` and `IdleMonitor`, each of which reads or flips `h`, and there are probably more. So all of them have to change together. A test should confirm three things. A successful `validateUser` returns a single principal carrying the username. A failed one returns null. Reading and flipping `h` from each of these callers behaves as before. A full build must pass with no stale references to `g` left.